The date-selection dialog talks to the calendar widget through unclear single-letter method calls. It is hard to read and probably does not build against the calendar library's public API. It should keep capping selectable dates and showing the picked date, using readable library calls.

Right now the dialog first sets the selected date from `instance` or keeps the earlier choice. It then runs the chain `materialCalendarView.i().a().a(instance.getTime()).a()`. In `onDateSelected` it formats `date.e()` into `dateTextView` before passing `selectedDay` to the activity and dismissing. From how they are used, the chain probably opens the widget's state, edits it, sets the maximum date and commits. `e()` probably returns the `java.util.Date` that `dateFormat` needs. None of those names says so, though.

I am moving to `state().edit().setMaximumDate(...).commit()` and `getDate()`. That follows the library's own edit-and-commit pattern and does not reach for some other setter. It also keeps the same order, so the maximum is still set after the selected date. The final `commit()` matters, because without it the limit probably never applies.

Other places need the same cleanup. `SpanUtils` chains become `append`/`setForegroundColor`/`setStrikethrough`/`create`, the money-symbol calls settle on `UiUtils.getString2`, and the adapter imports move package. Any remaining single-letter calls elsewhere still need a look.

A test should check that days after `instance.getTime()` cannot be picked. It should also check that one tap writes the formatted date, notifies the activity and closes the dialog.